When the base-coordinate screen fills its input bars from an external fix in grid mode, the projected coordinate sits in a variable named `obj`. That name says nothing about what it holds. It should be renamed so readers can see it is the xyh coordinate. The behaviour must not change.

In RtkBaseCoordinateStartActivity, when mnRadioSelect is 0 the code calls GnssDeviceUtils.getxyhCoordinate() and stores the result in a local named obj. If that is non-null, it writes getY() into mInputValueBar1, getX() into mInputValueBar2 and getZ() into mInputValueBar3, then shows the success tip. The Y-then-X order into the first two bars is easy to misread as a bug when the variable carries no meaning. Naming it xyhCoordinate makes it clear the value is the projected grid coordinate, as the comment above the branch says.

This is only a rename. I keep the null check, the axis-to-bar mapping and the tip strings exactly as they are, and I do not touch the else branch. The variable is local to this block, so nothing outside it needs updating. I am cleaning up similarly vague locals in other classes at the same time. Since behaviour is unchanged, a test only needs to confirm that the bars still receive Y, X and Z in that order when a coordinate is present.